The codebase logs through a class called Logger2 instead of a plainly named Logger. The odd numeric suffix is confusing, and every caller across utilities, views, presenters and activities has to use it. All logging call sites should use a single, clearly named Logger, with log levels, tags and messages left exactly as they are, so the project stays consistent and easy to read.

Right now AbstractWebBridgeHandler imports unnamed.Logger2 and calls Logger2.debug and Logger2.info in its default WebHost methods, which only log. Many other classes do the same: PingUtil, FeatureConfig, WifiViewModel, CircleImageView, both ItemViewHolder base classes, ProvinceActivity, AppUtils, OpticalModuleHelper and more. They use debug, info, warn, error, log and e. The fix is a rename. I swap the import to unnamed.Logger and the call receiver to Logger. Tags, format strings, arguments and the level of each call stay the same. Some of the existing messages don't match their methods, for example finishPage logs "onRefresh". I'm leaving those alone so this stays a pure rename with no change in behaviour.

I'm renaming rather than adding a Logger that forwards to Logger2, because a wrapper would keep both names around. That means every importer has to change at the same time, including files outside this handler, or the build breaks. I need to confirm that unnamed.Logger exists and has the same static methods: debug, info, warn, error with a Throwable, log and e. I also need to check that no stale Logger2 references remain. A full compile is the real test. Beyond that, a quick check that messages still appear with their original tags is enough.